The emoticon picker in the conversation screen builds its groups from an emoticon catalog that is now separate from the image source the chat text uses. It should show exactly the emoticons the text renderer can draw, so the picker and the messages stay in step.

GroupLoadTask runs under ConversationScreen's lock and asks EmoticonCatalog for a Hashtable of emoticons. It then walks the keys into a Vector of drawables. WrappedTextField, which draws emoticons inside message text, is being moved onto a single IconCache in app.chatui. IconCache builds its emoticon table once. It takes each code from EmoticonParser, normalises it to uppercase hex, and keeps only codes whose /emoticons/<code>.png actually loads. If the picker keeps reading EmoticonCatalog, it could offer characters the renderer has no image for, or miss ones it has.

The smallest fix is to point the task at IconCache.getInstance().getEmoticons(). The key-to-image structure should carry over unchanged, but I still need to check how the rest of run() reads the values and that they are Image2 as IconCache holds. Note that the returned Hashtable is the cache's live table, so the task should only read it. Any remaining EmoticonCatalog users need a look before the class goes. A test should pin down that the picker's keys equal the cache's loaded codes.